PrefsUtils has two sets of preference writers that do the same job: putLong2, putInt2 and putBoolean2 alongside putLong, putInt and putBoolean. The sleep timer, the dialog show-time stamps and the background-play flag go through the suffixed set. Every call site should use the plain setters, so one way of saving preferences remains.

In this activity's sleep-timer picker callback, I compute the chosen duration in seconds from the hour and minute options. I return early when both are zero. Otherwise I store the duration with PrefsUtils.putLong2 under SLEEP_TIMER_SECONDS, post "TIME_SLEEP_TIME_START" and show the toast. Reads elsewhere go through the unsuffixed getters, for example getBoolean in SleepTimerDialog2. So the suffixed writers are a parallel API, and the plain putLong should be the one path. The fix is a straight swap of putLong2 for putLong with the same context, key and value. I am not adding a wrapper or an alias, because that would keep both names alive.

Before swapping I still need to check that putLong writes to the same preferences file and commits the value the way putLong2 does. If it does not, the service that counts down SLEEP_TIMER_SECONDS, and later sets it to 0 or -100, would read stale values. The same swap has to happen at every caller: SleepTimerDialog, SleepTimerDialog2, MusicNotificationService, PurchaseDialog, SubscriptionDialog and PackChoiceDialog. Once no call site uses the suffixed methods, they can probably go. A test should store a duration through this path and then confirm that the plain getter reads back the same seconds value.